The energy efficiency overview screen does not compile: the info item passes an argument name that `EnergyEfficiencyInfoView` does not accept. The item also needs to be callable from elsewhere in the module, not only from its own file, so the overview builds and shows both info blocks.

`EnergyInfoItem` calls `EnergyEfficiencyInfoView` twice, once with `state.consumptionInfo` and once with `state.comparisonInfo`. Both calls use the named argument `data`, but the view's signature takes `consumptionInfo: EnergyEfficiencyInfo`, so compilation fails. The fix is to rename the argument at both call sites. The values and the spacing and `Divider` between the blocks stay as they are. Changing the view's parameter to `data` would be the other way to fix it, but the view's signature is the reference the other call sites already follow, so I change the callers.

The item is also `private`. It is probably meant to be composed from the screen content in another file of this module, so I make it `internal` rather than `public`. That keeps it inside the module, like the overview screen itself. The `UnusedPrivateMember` suppression probably deserves a second look afterwards. A compile check plus a preview or screenshot test showing both info blocks would cover this.